The sheet's window-insets listener reads an unclear, unused field from ViewCompat just to hold it in a local, and its comment names an unclear `Insets.e`. Both make the listener hard to read and probably keep it from building. It should compile cleanly, say plainly what it compares against, and still redraw the sheet on the next animation frame.

Right now `SheetInsetsListener` copies the four system window insets into `insetRect` of the `SkippingOffsetLinearLayout`. It turns drawing off when the insets equal `Insets.NONE` or when `insetForeground` is null. It then requests a redraw and consumes the system window insets. Along the way it assigns `ViewCompat.a` to a `WeakHashMap` local that nothing uses. The name `a` is unclear, and it probably does not resolve as a public member of ViewCompat, so I drop that line. I also fix the comment so it refers to `Insets.NONE`, which is what the condition really checks.

For the redraw I switch from calling `postInvalidateOnAnimation()` on the view to `ViewCompat.postInvalidateOnAnimation(view)`. The compat helper matches how the layout already registers this listener through ViewCompat. It probably also covers older API levels, which I still need to check against the project's minimum SDK. The will-not-draw condition and the returned `consumeSystemWindowInsets()` stay as they are.

A test should apply non-zero insets and check that `insetRect` matches and drawing is enabled when a foreground is set. It should also apply zero insets, or leave the foreground null, and expect `willNotDraw` to be true.